The method getRawAliasMetricKey in CapacityDefinitionData can misbehave when several threads call it at once. It holds only a shared lock while it lazily creates and fills the raw-alias metric key cache. Concurrent lookups should always build the cache once and consistently, and return the same MetricKey.

Right now getRawAliasMetricKey takes rawAliasMKLock.readLock(). Inside that lock it checks whether capacityRawAliasMKMap is null and, if so, assigns a new ConcurrentHashMap. The rest of the body probably also fills in per-ResourceKindKey entries. A read lock is shared, so two threads can both see null and each assign a fresh map. Entries the first thread added then get lost. The per-key compute-and-put can also race. The ConcurrentHashMap makes single operations atomic but not the check-then-create sequence, so the read lock protects nothing here.

The method mutates state, so the simplest correct fix is to take the write lock and release it in the same finally block. I could split this into a read-locked fast path with an upgrade to the write lock on a miss. ReentrantReadWriteLock cannot upgrade in place, though, and that would need a re-check. I'd rather keep it simple unless contention proves costly. Other methods using rawAliasMKLock still need a look to confirm they take the matching lock. A test should call the method from many threads on an empty cache and assert that all calls return the same MetricKey and that one map survives.